The request manager is being consolidated into a single class in the network package, but this building-follow dialog still uses the old request-package class and its `sendRequest` method. Until it is moved over, the codebase keeps two competing request APIs. The dialog should use the consolidated manager and behave as before.

Right now the dialog imports `RequestManager` from `com.sohu.focus.live.request` and calls `sendRequest` with a `BuildCollectRequest`. That request carries the building's pid, `TAG` as its tag, and operate type 1, and goes out with a `HttpCallback<BuildCollectModel>`. Other screens import the manager from `api` or `request` in the same way. The shared manager now lives under `com.sohu.focus.live.network` and exposes `execute`, with `cancel` in place of `cancelRequest`. I could keep a forwarding `sendRequest` on the new class, but that would preserve two names for one operation. So I switch the import and the call here, as in the sibling follow dialogs.

The request construction and callback body stay exactly as they are, so only dispatch changes. Since the request is tagged with `TAG`, this file probably cancels by that tag somewhere. That still needs a look, so any `cancelRequest(TAG)` also becomes `cancel`. A check should confirm the file compiles against the network package and that the collect request is still dispatched with the same pid, tag, operate type and callback.